The password update screen's view model no longer fits the project's current helpers. Its LiveData mapping uses the older static Transformations style, and its phone-number check calls isPhoneAvailable as a String extension, a form the shared helper probably no longer has. It should build again with its behavior unchanged.

hasPassword is built with Transformations.map(password) and recomputed through matchPassword on every password change. Before requesting an SMS code, the view model checks mobileValue.isPhoneAvailable(). The other view models are moving to lifecycle's Kotlin map extension and to calling isPhoneAvailable(x) as a plain function. So this file probably fails to compile, or at least drifts from the rest, until it follows suit. The same pass also touches UserViewModel and MobileBindViewModel, so I keep the call form consistent across all of them.

I switch to password.map and isPhoneAvailable(mobileValue) and change nothing else. The matchPassword extension call stays as it is. hasPassword stays unset until password first gets a value. An invalid number still shows the toast and returns Completable.complete(), with no countdown. A test should pin down exactly those two behaviors.